The baby album settings screen can crash or misbehave when the cover face image finishes loading after the fragment's view is gone. Bitmap updates can also happen off the main thread. The face image should update only while the view exists, and always on the UI thread.

Right now, in the first branch, the code posts a Runnable to mHandler that loads the cover into the view: cropped to the face with a valid face region, otherwise as the micro thumbnail. That Runnable runs later. By then the user may have left the screen and the fragment's view may be destroyed, so touching views or starting an image load against a dead view is risky. In the other branch, mFace.setImageBitmap(mCoverFaceBitmap) runs directly, on whatever thread called this method. That is probably a background thread, given that the first branch already goes through the handler.

I'll add an early return in the posted Runnable when getView() is null. I'll also wrap the else-branch bitmap assignment in an mHandler.post lambda, keeping the mFace null check inside it so it is read when the Runnable runs. A test should leave the fragment before the post runs and check that nothing crashes. It should also check that the fallback bitmap is set on the main looper.